The entity registry has some small warts. The `register` helper casts `m_20712_`'s result to `EntityType<T>` even though the builder already returns that type, so the cast is redundant. The doc comment on the shared mob settings never says that ZOLPHIN uses a different spawn category. Tidy both so the file reads correctly and compiles without needless warnings.

Right now `register` takes an `EntityType.Builder<T>` and, inside the supplier handed to `REGISTRY.register`, casts the result of `entityTypeBuilder.m_20712_(registryname)` to `EntityType<T>`. The builder is typed on T, so that call probably already yields `EntityType<T>` and the cast does nothing. I'll drop it and let generic inference carry the type. The supplier then has the same type, and every registration still goes through `m_20712_`. A compile is the real check: if the build succeeds without the cast, it was redundant.

The Javadoc says every mob shares a tracking range of 64 and an update interval of 3, with INFESTATIONCLOUDS as the only exception. But ZOLPHIN is a WATER_CREATURE, so I'll add that to the comment. Its registration still needs a look to confirm the category. As part of the same cleanup, another class drops its unused `EntityType` import. Nothing changes at runtime, so no new test is needed.